The post-operation presenter refers to its reactive stream, callback and scheduler types through short, opaque names such as `l`, `f` and `a.a.i.a_2.b()`. This makes it hard to read, maintain and keep consistent with the other presenters. It should use the real RxJava 2 and RxAndroid types. Its behaviour, including how success and failure reach the view, should stay the same.

Today `submitOperation` takes an `l<PostOperationEntity>`. It subscribes on `a.a.i.a_2.b()`, observes on `a.a.a.b.a_2.a()`, and passes two anonymous `f` callbacks. The first callback treats only a true result flag as success and calls `view.onOperationFailed()` otherwise. The second calls the same failure method for any throwable. Nobody can tell from these names which thread anything runs on. I read them as `Observable`, `Consumer`, the io scheduler and the Android main-thread scheduler. The call shape matches exactly: subscribeOn, observeOn, then subscribe with a value consumer and an error consumer.

I'll swap in `io.reactivex.Observable` and `io.reactivex.functions.Consumer`. I'll write the schedulers as fully qualified `Schedulers.io()` and `AndroidSchedulers.mainThread()` so the intent shows right where they're used. The callback bodies stay untouched. The parameter type changes, so the `PostOperationContract` interface and its callers probably need the same type, and they still need a look. The other presenters use the same pattern and should be converted the same way. A test should check that a true result, a false result and an error each reach the right view callback.